The test image view still logs through the old `Logger2` class imported from a stray `logging` package, while the rest of the app is moving to the project's own logging utility. It should log the same instance-count messages through the shared app logger, so debug output is consistent and the old package can go.

Right now `TestAppCompatImageView` keeps a static `instanceCount`. It increments the count in `initView` and decrements it in `finalize`, and each time it calls `Logger2.d` with its `logTag` and a "cnt" message. The import points at `logging.Logger2`. Other classes import `util.Logger2` or `utils.Logger2` instead, so the legacy logging is scattered across several loose packages. Other files being migrated switch to `com.dormetec.Dormetec.utils.LogUtils`, using `logDebug(tag, message)`. I'll do the same here so this class stops depending on the odd package.

The change is only the import and the two call sites. The counting logic, the tag and the message text stay as they are. `logDebug` takes the same tag-plus-string shape as `Logger2.d`, so this is a direct swap. I still need to check that nothing else in this file uses `Logger2`. Since this is a test view, a compile check and watching that the "initView cnt" and "finalize cnt" lines still appear under `logTag` is enough.